Several names in the screen-effects code say something other than what the code does. The fade-in flag is called "tinted", the shake routine is called "flash", the boss-intro routine has a bare "start", and the second menu window handle has a name that does not fit how the menus use it. Anyone reading the menus or the enemy and player scripts gets the wrong picture of what each call does. I want these names to describe their real behaviour, with every caller updated, including the quest screen. Nothing on screen should change.

On the quest screen, entering creates two translucent windows: `Effects.mainWindow`, sized from `listBox`, and `Effects.infoWindow`, sized from `infoBox`, both with `Effects.windowColor`. `exitQuests` closes both. The reward-detail and reward-list branches close `detailWindow` and rebuild both windows. The paths that move into a detail view (confirming a choice, or a quest reaching status 100) close both windows and open `detailWindow`. The handle behaves as the menus' second window slot. The name `infoWindow` ties it to one screen's meaning rather than to its role among the shared handles in `Effects`.

I am renaming it to `listWindow` in `Effects`, together with `tinted` to `fadingIn`, `flash` to `shake` and `start` to `startBossIntro`. Callers in the enemy and player code move with them. In this file, only the window handle is touched. I am not adding a new handle or splitting the slot per screen. The menus share these three static handles, and the reset in `Effects` sets all three back to -1. A pure rename keeps that sharing and the reset logic the same. The `infoBox` geometry array and `infoScroll` keep their names because they describe the quest screen's own layout, not the shared slot.

Every create and close of the handle in this file has to switch names together. That covers the six places: setup, `exitQuests`, the two branches that rebuild after a detail view, and the two branches that tear down before one. The call arguments stay identical, so the windows' position, size, style value 6, colour and the final argument 3 are unchanged. The compiler will catch any missed reference once the old field is gone. Other menus that used `infoWindow` probably need the same edit, and I still need to check for them across the project. The same goes for any remaining callers of the old `flash`, `start` or `tinted` names.

For checks, the quest screen should open with both windows and close both on exit. Going into reward detail and back out should close and recreate them with no leaked or duplicated window. Dismissing the reward list should still call `SaveSlots.completeQuest` only after the windows are rebuilt. Outside this file, a boss intro should still flash and shake. A script fade-in should still run for its 10 frames and then clear itself.